On the Share eCatalogue screen, the search box opens already filled with the word "Search" as real text. Users must delete it before typing a query. The label should appear as placeholder hint text that disappears once the user types.

Right now, when the labels JSON loads, ShareECatalogueActivity calls setText on mSearchET with the "Search" label. A comment says this is harmless because it runs before the TextWatcher is attached, so no filter fires. The field still ends up holding the word as content, though. The user has to clear it, and anything typed is appended to it, so the filter gets a query that starts with "Search". The label is meant as a prompt, so it belongs in setHint. The new SharedCatalogueActivity already does it that way.

With setHint, the comment about ordering against the TextWatcher no longer matters, because a hint never changes the text. If getValueFromKey returns "" because the label is missing, the hint is simply empty. A test should check that mSearchET starts with empty text and the "Search" hint, and that typing filters on exactly what the user entered.